After moving the project to OkHttp 4, the view-models that build JSON request bodies still use the old static media-type parsing call. In Kotlin that call is deprecated in OkHttp 4 (or no longer resolves), so the comment popup's create-post and translation requests, along with similar code in other view-models, produce warnings or fail to build. Every JSON request body should be created in the OkHttp 4 style and keep sending the same "application/json; charset=utf-8" content type. Server behaviour must stay exactly the same.

In PopSiftVm there are three places that serialize a request with Gson and wrap it in a request body: the create-post call sent through getCreatePostType, and two translation calls sent through txtTrans. All three get their media type from MediaType.parse("application/json; charset=utf-8"). In OkHttp 4 that static form is the Java-facing API, and Kotlin callers are expected to use the String extension toMediaTypeOrNull() instead. Because of that, these call sites are the ones that break or show deprecation warnings after the upgrade.

My fix is to import okhttp3.MediaType.Companion.toMediaTypeOrNull and call it on the same literal at each site. I pick toMediaTypeOrNull over toMediaType because it matches parse's old nullable result, so a bad string gives null instead of an exception, and RequestBody.create already accepts a nullable media type. I am keeping the RequestBody.create(MediaType?, String) form and not switching to the toRequestBody extension. That keeps the edit small and the same at every call site. The create overload may still be marked deprecated in OkHttp 4, and I still need to check that. The plain MediaType import can stay for now, though it may become unused.

The same pattern appears in ExportInfoVM, CreateTagCommentVm, CourseDetailsVM, TodayHighlightNewVM, TodayHighlightNewDetailsVM and probably other view-models, so all of them change together. A test should capture a request from one of these paths and check that its Content-Type header and JSON payload are the same as before.